The shared dialog base class exposes the host context through a public field named `mContext`. That Hungarian-style name is out of step with how the rest of the project names fields, and every dialog built on the base class repeats it. The field should be called `context` instead. Every dialog that reads it, including the mounts payment dialog, should keep working exactly as before. That covers WeChat setup, the Alipay app and wap flows, the web payment fallback and opening payment links. Nothing should change for the user. Only the name that subclass authors write changes.

Right now `BaseDialogFragment` declares `public Context mContext` and assigns it in `onAttach(Context context)`. `PayMountsDialog` reads that field in several places. It passes it to `WxPayManager.init` during setup and again in `setAppId` when an order names a different WeChat app id. It uses it to build the `LinearLayoutManagerWrapper` and the `BaseRecyclerAdapter` for the server-driven list of pay methods. It casts it to `Activity` for `AlipayManager.pay` and the toast in the Alipay callback, and uses it for `AppUtil.isAlipayInstalled`. It also creates the off-screen `WebView`s for the alipaywap and web payment paths, and it starts the browser intent after a null check.

Nothing is broken at runtime. The problem is only the field name. The `m` prefix doesn't match the naming used elsewhere, so I'm renaming the field to `context` in the base class and updating every reader. I considered leaving the field alone and adding a `getContext()`-style accessor. `DialogFragment` already has `getContext()`, though, and a second way to reach the same object would just add confusion. A plain rename keeps each call site to a one-word change and adds no indirection.

The rename creates one trap. The `onAttach` parameter is also named `context`, so a bare `context = context` would assign the parameter to itself and leave the field null. That would show up later as a null context in `WxPayManager.init` or a null `Activity` coming out of the `(Activity)` casts. In the base class the assignment has to be `this.context = context`.

In `PayMountsDialog` I also have to think about anonymous classes, where a bare `context` could resolve to a member of the inner class instead of the dialog. The adapter's constructor argument is evaluated in the dialog's scope, so `this.context` there is the dialog's field, the same as `this.mContext` was. The `AlipayCallback` and the code that fires the browser intent sit inside anonymous callbacks. I should check that none of their supertypes (`AlipayCallback`, whatever client wraps the intent code, `BaseRecyclerAdapter` if it's referenced from inside the adapter body) declare their own `context` field. If one does, the reference needs to be qualified as `PayMountsDialog.this.context`. Method locals named `context` would shadow the field the same way. I also update the method comment that mentions the field so it stays accurate.

The field is public, so other subclasses of `BaseDialogFragment`, and possibly other classes, probably read `mContext` too. Every such reference has to move in the same change or the build breaks. I need to search the whole project for `mContext` on these dialog types. I'll be careful not to touch unrelated classes that have their own `mContext` field, such as activities, adapters and view holders, which should stay as they are.

There isn't much behavior to test. The main check is that the project compiles with no remaining references to the old field. Beyond that, a test should confirm that after the dialog attaches, `context` is non-null and is the host activity, which would catch the self-assignment mistake. A manual pass through the payment dialog should confirm that the pay-method list renders, tapping WeChat or Alipay still starts the order, the alipaywap path still launches the Alipay app, and the web fallback still opens the external page.